When the disk is full, saving the friends/relations store fails with an unhandled error. The player sees "unexpected error" instead of the normal message that the preference could not be saved. This happens once the store is larger than the writers' buffers. Toggling arrival notices, or any other save, should fail cleanly: it should log the problem, leave the stored data unchanged, and tell the player "No se pudo guardar la preferencia."

The save method in SocialLinks serializes the store with Gson into a temp file and then moves it into place. It publishes the new snapshot into data only after a completed move. Today it catches only IOException. The catch logs "No se pudo guardar {}." and returns false, and the caller turns that into the player-facing failure message. The gap is that Gson's toJson writing to a Writer wraps an underlying IOException in JsonIOException, which is unchecked, so it skips the catch. With a small store the data probably stays in the writer's buffers until close. Close happens in our own code and throws a plain IOException, which is caught. With a large store Gson flushes mid-write, and the error surfaces as JsonIOException, reaching the command handler as an unexpected error. The narrowest fix is to catch JsonIOException alongside IOException in the same multi-catch. That keeps the logging and false-return path identical and leaves data untouched. I prefer this over broadening to RuntimeException, which would hide real bugs, and over rewriting the serialization to unwrap the cause.

The test extends arrivalNoticesAndLinksSurviveRestart. It writes a relations file with 300 random UUID pairs, so the serialized output clearly exceeds the buffers. It then symlinks the .tmp path to /dev/full, so every flush fails with ENOSPC. Running "Ana /friends notify" must print "[Ana] No se pudo guardar la preferencia." and must not contain "unexpected error". The symlink needs the test method to declare IOException. The test also relies on a Linux-like /dev/full, which is worth keeping in mind for CI.